Callers across the measurement modules reach the rule cache and build measure UIDs in several different ways, and this ear-temperature result screen uses forms that no longer match. Every caller should use one consistent way to get the rule model and one to turn a measurement time into a UID.

In this result fragment, the measure UID is built with MeasureUidUtil.generate(measureTime). getAbnormalState reaches the rule cache through RuleDataController.getInstance().getRuleCache() and casts the result to NewRuleCache. Other modules are moving to a single spelling of each call. For the UID that is MeasureUidUtil.createMeasureUID, which currently sits beside generate, createMeasureUid and fromTime. For the rule model it is RuleDataController.ensureFragmentMap().getModel(). This file has to follow so it compiles against the same entry points. I am not adding wrappers that keep the old names, because that would keep the split the cleanup is meant to end.

The behaviour should stay the same. The UID still comes from the passed-in measureTime, not the current time. The NewRuleCache cast and the unchecked ruleItem state read remain, so getModel() probably has to return a NewRuleCache here, and matchRuleItem still has to find a match. It is worth a test that the same time gives the same UID, and that getAbnormalState gives the expected state for a known temperature.